When saving the blurred canvas fails, the app currently says nothing. The user taps save, no file appears, and they get no message. A failed write can also leave the output stream open. I want a short message shown whenever a save fails, so users know to try again, and I want the file handle released whether or not the write succeeds. Image loading that fails should give the same kind of feedback.

Right now storeImage in BlurrCanvasFragment creates the app directory if it is missing and opens a FileOutputStream on the target file. It compresses the bitmap as JPEG at quality 85, flushes, and returns the absolute path. Both the FileNotFoundException and the IOException handlers only print the stack trace and return null. The caller gets null but the user sees nothing. The stream is also declared inside the try block, so if compress or flush throws, nothing closes it.

I'll move the stream declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. A failure in close itself only gets logged, because there is nothing more useful to do at that point. In both catch handlers I'll show the same "Sorry Couldnt Save your File" toast that StickerBlurrFragment already uses in its generic handler, so the wording stays consistent. I'll also update the doc comment to mention the toast.

There is one thing to keep an eye on. If the try block already closes fOut on the success path, the finally block closes it a second time. That is harmless for a FileOutputStream.

StickerBlurrFragment's two storeImage variants get the same treatment. BlurrActivity and StickerActivity should also show a toast when the image picker reports an error or the decode returns null.

A test should force a write failure, for example an unwritable directory. It should check that the method returns null, shows the toast, and leaves no stream open.